When a user binds an account through third-party login in email mode, both the verification-code request and the bind submission still send the phone field's value instead of the entered email. The email user never gets a code and cannot finish binding. Both steps should use the email in email mode.

In this activity there is an `isEmail` flag, and an `edtEmail` field exists next to `edtPhone`. Two places still read only `mBinding.edtPhone.getPhone()`. The first is the `codeRequest` call to `CodePresenter` with type "5". The second is the "mobile" entry in the bind map, which also carries captcha, event, openId, type and client. So in email mode the code goes to whatever the phone field holds, which is probably empty, and the bind request then checks the captcha against that wrong account. Both call sites need the same choice: the trimmed `edtEmail` text when `isEmail` is set, and the phone otherwise.

I am keeping the key name "mobile". I assume the backend reads that one key for either identifier, but that still needs a check. Trimming matters so that stray spaces do not make the code-request account and the bind account differ. The validation before `codeRequest` also needs a look, to confirm it checks the email field in email mode. A test should show that in email mode the code request and the bind's "mobile" value both equal the trimmed email, and that phone mode still sends the phone.